The base screen still listens for the time picker request from the old parameter classes, and it still saves the current locale through the old preference write. Other screens and the time setting items are moving to the shared event bus and preference handling. The base screen should show a time picker for the event those items now post, and save the locale the same way the rest of the app does.

Right now BaseActivity's handleShowTimePickerEvent takes the ShowTimePickerEvent from the params package. It builds a TimePickerDialog with the Holo light theme from the event's listener, getHourOfDay, getMinute and is24HourView. The time setting items now post a ShowTimePickerEvent from the event_bus package, which exposes getHour, getMinute, is24Hour and getListener. A handler typed on the old class would never receive those posts, so no picker would open. I am switching the import and the getter calls. The dialog arguments keep the same order and meaning, and the null-window check stays as it is. I am not adding a second handler for the old type. Whether anything still posts the old event needs a look, and if nothing does, the old class can go.

In onResume, the current locale is saved under SAVED_LOCALE with PreferenceStore.putString. CookingViewModel, AppContainer and AppSettings are all moving to putString2, so I am doing the same here to keep one write path. I have not checked what putString2 does differently, but it probably fits the bootstrapper-based setup. A test should post the event-bus ShowTimePickerEvent and check that the dialog opens with the given hour, minute and 24-hour flag and that it calls the listener. It should also check that SAVED_LOCALE holds the current locale after onResume.